The phone test helper reads script state while script tasks may still be running on another thread. Waits and property reads can then see half-updated values, which makes tests flaky. Condition checks and property reads should observe a consistent script state.

Right now the wait loop in Phone settles the display when hooks exist, then calls condition.holds() directly. Phone.read does element(id).get(property) and converts the result to a string with no coordination at all. Script tasks probably mutate the same element objects on their own thread under BrowserScreen.renderLock. If so, a condition may evaluate mid-task and pass or fail on a torn state, and a read may return a value that a running task is partway through changing. I'll take renderLock around the condition check and around the get-and-stringify in read, so no script task runs in between.

I keep the timeout check and the throw outside the lock. That keeps the failure message's shown() call and the polling loop from holding the lock longer than needed. settle() stays outside the lock too, because it probably waits for script work that itself needs the lock. I should check that renderLock is reentrant-safe for callers that already hold it (Java monitors are) and confirm it is what script tasks actually synchronize on. A test should pin down that a read during a running task sees either the before or the after value, never an intermediate one.